The Bszt list screen no longer builds against the shared classes it depends on. The location cache, the base drop-down fragment and the logged-in user have had their members renamed, and other screens (collection, feedback, share, discovery) already use the new names. The Bszt screen still refers to the old ones. It should compile again and behave exactly as before: same filter persistence, same favorites-mode handling, same refresh after a filter change, and the same auth parameter on the detail URL. Nothing visible to the user should change.

The fragment keeps its filter state in the `CurrentLocationCache` singleton. It writes the selected position id into `positionId`, the selected type id into `typeId`, and the favorites mode into `tabMode`. Favorites mode is the string "myzone" or null. After any filter change, and on entering or leaving favorites, it calls `refreshFilter()`. When opening a detail page, it appends `"&auth="` plus the user's `getToken()` to a URL that already carries `?client=android`. The sibling screens now call `getAuth()` on the user and `isLoggedIn()` on the login manager. I take that as a sign the shared members were renamed project-wide, so this file is now referencing names that probably no longer exist.

The mapping I have to carry over is `tabMode` to `kind`, `positionId` to `city`, `typeId` to `address`, `refreshFilter()` to `refreshData()`, and `getToken()` to `getAuth()`. The new cache names do not describe what this screen stores. A position filter id in a field called `city` reads oddly, and why the names were chosen is unclear to me. What matters is that the mapping stays one-to-one and consistent, because several places read the value back. `onCreateView` restores the tab highlight. The two adapter builders compute the initial selection, and the click handler writes the new choice. If any one of these used a different field, the restored selection would silently drift from what the user picked. I keep the local variables `positionId` and `typeId` as they are, since they still describe their meaning in this file. I also update the two Javadoc comments so they mention `kind` instead of `tabMode`.

I considered the alternative of adding compatibility aliases in the cache or the user class, keeping the old names as forwarding accessors. That would leave two names for one piece of state, right after the other screens have moved to the new ones. It would also hide the rename instead of finishing it. Renaming at the call sites keeps the whole project on a single vocabulary.

The edge cases have to come through unchanged. A null id or "0" still means "no filter", so the tab stays unhighlighted. An id that is not in the list still falls back to selection 0. A stored "myzone" is restored only while logged in. Otherwise `kind` is cleared, so the request never asks for favorites without a user. Both `showMyZoneTab` and `showAllTab` stay guarded by `isLoggedIn()`. The auth parameter is still added only when logged in and still joined with "&", not "?".

Beyond this file, I still need to look at whatever else reads these cache fields. Any other fragment or request builder still using `positionId`, `typeId` or `tabMode` has to move in the same step. I also need to check that `refreshData()` in the base fragment really does what `refreshFilter()` did here, which is to reload the list with the current cache values. If it has a different contract, the filter clicks would change behaviour.

A test should pin down the round trip. Selecting an entry in tab 0 stores its id in `city` and highlights tab 0. Selecting an entry in tab 2 stores its id in `address`. Both choices are restored on recreation, and "0" or null stays unhighlighted. Entering favorites sets `kind` to "myzone" and triggers a data refresh. Leaving favorites clears it. A stored "myzone" while logged out gets cleared. The detail URL carries `&auth=` with the `getAuth()` value only for a logged-in user.